Saving a cropped album photo, saving a calendar crop, and deleting a calendar crop send nothing to our server-side analytics. Product wants these recorded, including whether the user rotated the photo, flipped it, or changed its text, so editor usage can be measured.

Right now Analytics mostly forwards to two trackers. Book image saves go to eventTracker.bookImageSave with rotated, circle and portrait flags. The server-side tracker, Analytics2, already has crop-related events such as the flip log used by trackEditStart and logBookCropDelete. It has nothing for saving an album crop, saving a calendar crop, or deleting a calendar crop. I'm adding logBookCropSave, logCalendarCropSave and logCalendarCropDelete to Analytics2. Boolean flags go through yesNo, the album event carries Event_Token, and the calendar events carry no token because no id applies.

In Analytics I'm adding three thin wrappers, trackAlbumCropSaved, trackCalendarCropSaved and trackCalendarDelete, that call the server tracker only. They follow the same pattern as trackEditStart, so screens never call Analytics2 directly. The crop editor screens still need to call these wrappers with the correct flags, which I'll wire up separately. A test should check each event name and that each flag maps to the expected yesNo value.